The wallet account balance screen declares and builds its held-funds bottom sheets with an unclear type, `a_2`, called as (0, activity), which does not match the Material bottom sheet API. These sheets should use the standard Material bottom sheet dialog so the screen builds and behaves like the rest of the app.

Right now `WalletAccountBalanceViewModel` declares both `appDialog` and `appDialogSubmit` as `a_2`. When the held-funds sheet is first needed, it builds `appDialog` as `new a_2(0, activity)`, passing the theme before the context and using the activity that is active at that moment. The Material `BottomSheetDialog` takes the context first and the theme second. Other view models, such as the profile, forgot-password, TOV buyer, domicile and document-upload ones, are getting the same fix. So I am retyping both fields as `BottomSheetDialog` and swapping the arguments to (active activity, 0). I could keep a local alias or wrapper instead, but that would still hide the real library type.

A theme of 0 probably makes the dialog use the default bottom sheet theme, so the look should stay the same. I still need to check the `appDialogSubmit` construction site and the imports in this file. A test should confirm that the sheet is built once, attaches to the active activity, stays non-cancelable, and closes only through the back icon.